The black/white list selector screens decide their title and data source by switching on bare numbers 12 to 15 for contacts, inbox, call record and SIM. Nothing ties these numbers to whoever launches the selector, so the two can silently drift apart. The selector should use the same named source values as the list view that starts it.

In BlackWhiteListSelectorView_old, `mode` is switched on twice. The first switch sets the title string: add contact, inbox, record or SIM. The second, inside the loader thread, calls getContact, getInBox, getRecord or getSIM. Both switches test the literals 12, 13, 14 and 15. The values probably come from BlackWhiteListView, which launches the selector, so I'll switch on BlackWhiteListView's FROM_CONTACT, FROM_INBOX, FROM_RECORD and FROM_SIM instead. Those constants need to exist there as compile-time static finals, or the case labels won't compile, and they must hold exactly 12 to 15 in that order so nothing changes at runtime. Each default branch stays as it is.

BlackWhiteListSelectorView has the same two switches and gets the same treatment. The same cleanup also applies to the call-forwarding calls, which should pass ProfileListManage.BUSY_TRANSFER. Two of them currently pass TelephonyManager.CALL_STATE_OFFHOOK, an unrelated telephony constant, and the third passes a bare 2. A test should launch the selector with each constant and check both the title and which loader runs.